The shipping estimate disclaimer bottom sheet no longer builds against the current MVVM core, navigation bridge and performance APIs. It still reads the view model's old state stream, starts from an initial screen state that is no longer the expected starting point, marks the trace with an outdated coordinator call, and stores navigation state as a plain integer. Its call into the shared disclaimer content also passes the tracker and trace id in the wrong order. The sheet should compile again and keep its behaviour: loading then content, one trace start per fragment, and navigation that survives state restoration.

Right now the fragment subscribes to `viewModel.viewState` with duplicate states dropped, and seeds the Compose state with `ScreenState.Initial`. Once per fragment id, it calls `coordinator.onScreenComposed` with the trace id. It keeps an `Int?` in `rememberSaveable` and binds the navigation bridge inside a `DisposableEffect`, disposing the returned subscription. It then calls `ShippingDisclaimerContent(state, traceId, coordinator, ...)`. The content function now takes the `PerformanceTracker` second and a nullable `TraceId` third, and its dismiss callback takes a `ViewAction`. So that call no longer type-checks. `traceId` is nullable here, as the `traceId?.let` shows, which is why the content side widens to `TraceId?`.

The fix is mostly renaming to the new surface. I read `viewModel.screenState`, keep `distinctUntilChanged`, and start from `ScreenState.Loading`. The content function renders a loading indicator for that state and nothing for unknown states, so the first frame should show the spinner. The trace start becomes `coordinator.beginEvent`. The guard on `lastFragmentId` stays unchanged, so it still fires once per fragment id.

Navigation needs more thought. The bridge no longer hands back a subscription. `navigationBridge.create` takes the view model, the navigator and the currently saved `NavigationBridge.BridgeState`. I could wrap it by hand in `onDispose`. Instead, I wrap it in a `ShippingDisclaimerNavigationEffect` that gets the saveable state holder, so it can write the bridge state back and tear down when disposed. It is returned straight from the `DisposableEffect` block, so it probably has to be a `DisposableEffectResult`; I need to confirm that. The saveable holder now stores `BridgeState`. That type must be saveable in a bundle, which also needs a look. `navigationState.value` is read only when the effect starts. So a restored state reaches `create`, and after a key change the latest value is passed. The keys stay `viewModel` and `navigator`, so there is still only one live binding.

Tests should pin a few things. The first composition shows loading before content arrives. `beginEvent` fires once per fragment id across recompositions. Navigation state survives a configuration change. Tapping close sends the view action through `onViewEvent`.